The immutable list type in the `eb` package is named `y3_2`. That name says nothing about what the type is, yet it appears across the guidance, traffic, cache, indoor map and other code. Readers have to work out from usage that it is an immutable list. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In GuidanceController, `y3_2` shows up in the import, in the unused `ReadOnlyListIterator listSentinel = y3_2.b` read, as the result type of `pathBuilder.h()`, in `builtSteps`, and in the `info.steps` local that feeds the `steps.isEmpty()` check. Its neighbours already have readable names: `ImmutableListBuilder`, `RegularImmutableList`, `ReadOnlyListIterator`. Code like `RegularImmutableList.e` being assigned to a `y3_2` variable and `pathBuilder.h()` returning one points strongly to this being the base immutable list type, so `ImmutableList` fits the naming already in the package.

This is a pure rename, so nothing about control flow changes. The `setFlags != 1` gate, the null check on `steps`, and the EMPTY position for an empty step list all stay as they are. The class itself has to be renamed in `eb`. Every reference has to follow: imports, fully qualified `eb.y3_2` uses as in RoadClosureExtractor and StyleRegistry, static calls like `y3_2.e0`, and method signatures such as `emptyEntries()`. Any override or implementer of those signatures probably needs a look too.

The compiler is the main test that no reference was missed. I also need to check for anything that depends on the class name itself, such as reflection or serialization. Existing tests for guidance position and trip building should pass unchanged.